The balance-payment popup drives its SweetAlertDialog with bare integers: 5 when it opens the "支付中..." dialog, 2 on success, and 1 for every failure, including order already paid, wrong password, insufficient balance and network error. Nobody reading the code can tell which dialog state each number means, and a misplaced digit would show the wrong icon to a paying user. The dialog states should be readable by name, and what users see should not change.

In goBalancePay the dialog is built with type 5 and then switched with changeAlertType(2) when the response code is 200, or changeAlertType(1) for codes 301, 302 and 303 and in the network-error runnable. These are literal numbers for SweetAlertDialog's alert types. The library has named constants for them. I'll use PROGRESS_TYPE for the opening dialog, SUCCESS_TYPE for the 200 case and ERROR_TYPE for the three failure codes and the network error. I'm assuming those constants have the values the literals have now, which is how the code is used today: 5 shows a progress spinner, 2 a success tick and 1 an error. Before I swap them I still need to check the library's definitions, because a mismatch would quietly change the icon shown.

I won't add my own local constants here. The dialog class already names its types, and a second set of names could drift out of step with it. The titles, content texts, the 800 ms delay, the response-code checks and the cancelable flag all stay as they are. XListView is being cleaned up the same way, with its 100 px footer threshold named, so the two edits go together.

A test should drive the 200, 301, 302 and 303 responses and a network failure, and check that the dialog ends in the success or error type with the same text as before. It should also check that it starts in the progress type.